Signing out from Settings opens the login screen by a hard-coded class-name string, left over from when that screen was not part of the build. The login screen is part of the build now, so a rename or move would slip past the compiler and only fail when a user taps log out. The logout action should open the login screen through a compiler-checked reference. The note on the unsupported action kinds is also out of date and should state the real reasons.

Today the logout branch for SettingsActivity tracks ACTION_LOG_OUT, calls logout() on the SettingsViewModel, and then builds an Intent with setClassName, passing the fully qualified LoginActivity name as a string. A comment says the login screen is not in this build. It now is, so the string is only a liability. If the class is renamed or moved, the code still compiles, and the failure only shows up at runtime when someone tries to sign out. I'll build the intent from LoginActivity::class.java and import it, so the compiler checks the target. Analytics, the logout call, and the NEW_TASK plus CLEAR_TASK flags stay exactly as they are, so Back still cannot return to a signed-in screen. The activity's manifest entry probably exists already, but it still needs a look.

The comment above the final else branch is stale. It explains kinds 3 and 6 by screens that are absent from the build, which is no longer the reason. Kind 3's only caller, action 18 in DiscoverActionHandler, is out, and kind 6's submitSignup is a request nothing in the tree describes. I'll rewrite the comment to say that. The else branch still throws IllegalArgumentException for those kinds and for 14 onward.

DiscoverActionHandler's referral-card web view intent has the same string-name pattern and gets the same fix alongside this one. A test should check that the logout action starts an intent whose component is LoginActivity with both flags set. It should also check that an unsupported type still throws.